The settings activity carries a lot of small redundancies that lint and the IDE keep flagging. There are explicit boxing casts that do nothing, a fully qualified resource reference, temporary locals that are assigned and returned at once, and a second alias for an activity reference that already exists. The same warnings show up across the rendering and GL helper code. I want this noise gone so real warnings stand out and the code is easier to read. Behaviour has to stay exactly the same, including the null-versus-zero handling of the scroll position.

This is a behaviour-preserving cleanup of LiveSettingsActivity, done alongside similar tidying in the renderer and GL helpers. The class works correctly today. The trouble is that several spots trigger "redundant cast", "redundant local variable" or "unnecessary qualification" inspections, and that makes the file harder to scan. Each edit has to compile to the same behaviour.

Two of the edits involve boxing, and both need care. When restoring state, scroll is assigned (Integer)savedInstanceState.getInt(EXTRA_SCROLL). Assigning an int to an Integer field autoboxes anyway, so the cast does nothing. getScrollFromIntent is the subtler one. It returns intent.hasExtra(EXTRA_SCROLL) ? (Integer)intent.getIntExtra(EXTRA_SCROLL, 0) : null. My worry is that dropping the cast could give the conditional a primitive type and unbox null. It doesn't. When one operand is int and the other is the null literal, the conditional is a reference conditional of type Integer. The false branch yields a real null, with no NullPointerException, so "no position given" stays distinct from 0, as the Javadoc promises.

The menu setup uses com.solvelin.wallpaper.R.drawable.ic_arrow_back_black_24dp. Writing just R.drawable only works if the simple name R already resolves to that same class in this file, either through the package or an import. I still need to check that it doesn't pick up a library's or android's R. If it resolves to anything else, the build fails or, worse, a different icon id gets used. getMenuBuilderGetter, and the method that picks the first matching ResolveInfo, each store a value in a local and return it on the next line. Returning the expression directly changes nothing. The first ResolveInfo or null is still returned exactly as before, and the D.w log call in getMenuBuilderGetter stays where it is.

The click listener on each app tile declares final Activity activity1 = LiveSettingsActivity.this and then uses it for isAppInstalled, runOnUI, openApp and openMarket. An activity reference named activity is probably already in scope there as a final local. If so, the alias is pure duplication and I can use activity throughout. Before relying on it, I need to confirm that this activity really is this instance and is effectively final, so the anonymous class and the nested Runnable can capture it. The Jelly Bean branch still calls finish() first and then posts openApp, and the current-wallpaper guard is untouched.

I'm not restructuring anything beyond this, for example merging the two openApp branches or moving the listener into a named class. That would mix behavioural risk into a change that should be trivially reviewable. The companion edits in other files follow the same rule. They drop (float) casts on values that are already float, remove an unused StringBuffer and redundant zoom temporaries, inline a mask built only from GL_COLOR_BUFFER_BIT, and use this instead of LiveWallpaperService.this.

No new unit behaviour needs testing, but a few things are worth pinning down. A test of getScrollFromIntent should check that an intent without EXTRA_SCROLL returns null, not 0, and that one with the extra returns the boxed value, including an explicit 0. Restoring a saved bundle with and without EXTRA_SCROLL should leave scroll as the saved value or null. Manually, I'd confirm that the toolbar back icon is still the arrow and that tapping an installed and an uninstalled app tile still opens the app or its store page.